When a theme archive is rewritten in UIThemeProcessor, it can end up with two entries of the same name if an entry called newName is already present, and a missing (null) archive throws instead of being handled. Replacing content should leave exactly one entry under the target name, and a null archive should be treated as empty so a fresh one can be built.

Today replaceInZip copies every entry whose name differs from oldName and then appends newContent under newName. If the archive already holds an entry named newName and oldName is different, or null, that entry is copied and a second one with the same name is appended. ZipOutputStream probably rejects the duplicate name, or else the archive ends up with two entries of that name. A null zipFile also fails straight away on zipFile.length when the output buffer is sized. I'll change the skip test so an entry is dropped if it matches oldName, or if newContent is non-null and it matches newName. Guarding on newContent keeps a pure removal (null newContent) from also deleting whatever sits under newName. For the null input I'll swap in an empty byte array, so the stream simply yields no entries.

I still need to check the part of the method that writes newContent to confirm it runs only when newContent is non-null. Tests should cover these cases. Replacing into an archive that already holds newName leaves exactly one entry with the new bytes. A null archive with content gives a single-entry zip. Removal with null newContent keeps a newName entry in place. A null oldName with content still replaces an existing newName.